The food pickups laid out along jumps and arcs don't match how high the boy actually goes. The arcs run too low and flat, so a jump over a block or gap doesn't trace a line of food the player can follow. The high arc meant for a double jump also sits well below what a double jump reaches. I want every jump-related pattern re-tuned to the boy's real jump and double-jump heights, and the sky-road row and ramps adjusted to match. Collecting food should reward jumping at the right moment, and the trails should look like his path through the air.

Each pickup pattern is a five-entry table of centre heights in design units, placed at the fixed ROW_X fractions across a step. The comment gives the layout: the steps' top is at 70, the boy is 80 high standing and 44 sliding, walls start at 125, and the sky road's top is at 140. The ground rows at 95 and the slide rows at 84 fit those numbers. The jump shapes were set without his jump reach. HOP_TOP peaks at 155, barely above a standing boy's head at 150, so the "jump" trail is probably half collectable just by running. ARC_TOP peaks at 180 and HIGH_TOP at 230, which is modest for a double jump that lifts him by about 220. A single jump lifts him by up to 73.

I'll add those two reach figures to the comment so the tables can be checked against them. Then I'll raise the curves instead of touching the step positions or the collection logic; the tables are the only thing that encodes the shape. HOP becomes a real hop peaking at 180, clearly above head height but within a single jump. ARC peaks at 200. HIGH peaks at 250 and climbs more steeply early, to read as a double-jump trail. ROAD_ROW moves from 160 to 165 so it sits a little higher above the road's top at 140, and UP_TO_ROAD and DOWN_FROM_ROAD are respaced to match.

The edge cases are at the joins, because patterns are chained across three steps. Each UP table must start at 95, where the ground row sits. Its last value must lead sensibly into the first value of the matching TOP table: HOP_UP ends at 145 before HOP_TOP starts at 165, ARC_UP at 181 before 191, and HIGH_UP at 222 before 237. Each DOWN table must mirror its UP table and end at 95. The road ramps must start or end exactly at ROAD_ROW, now 165. I'll keep every TOP table symmetric so the arc's apex stays at the middle of the step. ROW, ROW_END, LOW_ROW and the slide transitions stay as they are.

A test should pin down these invariants rather than exact values. Every UP table starts at 95, every DOWN table ends at 95, and the ramps meet ROAD_ROW. The TOP tables are symmetric. The HOP peak lies above standing reach but within standing reach plus 73. The HIGH peak is above what a single jump reaches. The level code that chooses HOP, ARC or HIGH for a given obstacle still needs a look, to confirm a high arc isn't placed where only a single jump is possible.